In the chat message list, a row for a sender with no store logo can keep showing the avatar image from an earlier message when the row view is recycled. An empty logo should show only the default placeholder, so rows never display a stale avatar belonging to another sender.

Right now getView in ChatMessageAdapter reads FromStoreLogo. When it is non-empty, ImageLoader.displayImage loads the logo into iv_chat_head, and the loaded bitmap becomes the ImageView's drawable. When it is empty, the code only calls setBackgroundResource with ic_load_default. A recycled convertView therefore keeps its old image drawable, which sits on top of the background, so the placeholder stays hidden behind the previous sender's logo. There is also a second problem: a load that is still running for the row's earlier position can finish later and put the old logo back.

In the empty-logo branch I cancel the pending display task for iv_chat_head through ImageLoader, then clear the image drawable, and then set the background as before. The cancel has to come first, or the load can finish after the clear and restore the image. The test should load a row with a logo and wait until a RoundedBitmapDisplayer drawable appears. Then it clears the store logo, rebinds that same row view, and asserts getDrawable() is null.